This activity's code carries noise that the Kotlin compiler and IDE flag and that makes it harder to read. View lookups are wrapped in doubled parentheses before the cast. The results of the three supplier-and-harvest repository queries are cast to mutable lists of their entity types, which the compiler reports as unneeded. I want these spots tidied so the warnings go away and the code reads plainly. Nothing should change at runtime: the same views are bound, the same totals are shown, and a failed load should still leave the previous figures on screen.

The activity wires three list adapters, compraAdapter, pagamentoAdapter and adiantamentoAdapter, to their ListViews in the setup code. updateScreen fills six TextViews with totals formatted through nm.quantidade and nm.dinheiro. Every one of those lookups is written as findViewById of an id, wrapped in its own parentheses, then wrapped again before the `as` cast. The inner pair adds nothing, because the call already binds tighter than `as`. The expression means the same with one pair, and that is what I want it to read as.

In the background loader, doInBackground calls findAllByCodigoFornecAndSafra on compraRepository, pagamentoRepository and adiantamentoRepository with codigoFornecedor and safraAno. Each result is then cast to MutableList of Compra, Pagamento or Adiantamento. Since the compiler calls these casts redundant, the repository methods probably already return a type that fits what the code needs. That is worth confirming by opening the repository declarations. The cast is not free either. If a repository one day returned a read-only list or a different element type, an explicit cast would hide the mismatch until runtime. Dropping it lets the compiler check the type instead.

I could go further and switch to the generic findViewById<T>() form, which is already used in other activities, or even move to view binding. That would be a larger rewrite of how views are reached, though, and I only want to remove noise without changing style across the file. Keeping the `as ListView` and `as TextView` casts with a single pair of parentheses gives the smallest change that still clears the warnings. The same spirit applies in the nearby cleanups elsewhere, such as using RESULT_OK instead of a bare -1 and not calling toString on the observation.

The case that needs care is how compras, pagamentos and adiantamentos are used after the queries. If later code in doInBackground adds to or sorts these lists, or hands them to something that expects a MutableList, then the inferred type has to support that. I need to check the code that builds the new totals object from them before relying on the cast being truly redundant. The comment about replacing the totals object only after all three queries succeed describes behaviour that must not move. The queries still run in the same order inside the same try, so a failure still skips updateScreen and leaves the old rows and totals in place.

The other callers are unaffected. The types flowing into the adapters and financeiroFornecedor do not change, so updateScreen and its notifyDataSetChanged calls stay as they are. The nullable repository fields are still dereferenced with `!!` as before. I am not touching that handling here.

There is little behaviour to test. A check that loading a supplier's screen still fills all six totals and all three lists with the same values as before would cover it. A forced failure in one repository query should still keep the previous figures displayed. Mostly the aim is that the file compiles with no redundant-cast warnings in these spots.